When I follow a link to a named anchor in the article that is already on screen, the article doesn't move to that anchor. It stays where it is. Linking to the current article should land on the requested anchor, just as it does when the link goes to a different article.

Right now showArticle skips everything when the requested index equals _articleIndex. It builds a new ArticleView only when the article changes, so any anchor meant for the current article is never applied. I'm removing the guard and the _articleIndex field completely, so every call builds a fresh ArticleView. Carrying the anchor into the existing view is the other option, but it needs ArticleView to support re-navigation, and rebuilding is the simpler route that works for sure. I'm also switching the order so the old view is detached from _articleFrame before destroy() runs. Tearing down a view while it's still attached can cause trouble.

The cost is that ordinary calls with the same index, like the _showFocusedArticle runnable firing again, now reload the view too. I still need to check how often that happens and whether the lost scroll position is acceptable. The anchor itself probably arrives through other code that feeds ArticleView, and I still need to look at that path. A test should confirm that calling showArticle twice with the same index leaves exactly one child in the frame and that the old view is destroyed.